Screens that use EmptyLayout switch its state with bare numbers: 1 for a network error, 2 for loading, 3 for empty and 4 for hidden. A reader has to look up what each number means, and a wrong digit still compiles. Every call site in the activities and fragments should name the state it means, so the screens are easier to read and review. On-screen behaviour should stay exactly the same.

In MessageYouyanActivity, onFail, onEmpty, showProgressBar and hideProgressBar call mEmptyLayout.setState with 1, 3, 2 and 4. The comments even say "state 3" and "state 1" because the numbers mean nothing on their own. The same pattern repeats across many activities and fragments, including SeminarListActivity, MyOrderActivity, SaltDiscoverFragment and ClassifyActivitesFragment. The fix is to use named constants on EmptyLayout: STATE_NETWORK_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDE. If they aren't already on EmptyLayout, I'll add them there with the values 1 through 4 that its setState handling expects. I still need to check that mapping against its switch.

I'll keep using plain int constants rather than switching to an enum or an annotated int type. setState takes an int today, and that keeps every call site a one-token swap with no change to the signature. The isFirst branching stays as it is: toasts, srl.setRefreshing, and the extra image and text setters in onEmpty are untouched. The comment in onEmpty still mentions "state 3", and I'll probably update it to name the constant. Every caller across the project has to be converted, and a grep for setState with a digit should come back empty. A test should check that each constant equals its old numeric value, so behaviour stays identical.